The streak leaderboard query for a given leaderboard type and child ID fails because it uses `FIELD(...)`, an ordering function SQLite does not have. As a result, no leaderboard rows can be loaded. The leaderboard needs to load again, with unranked ("--") entries still grouped first and the rest ordered by rank.

`observeStreakLeaderboardByType` filters `user_ranklist_table` by `leaderboardType` and `mChildId IN (:childId)`. It then sorts with `ORDER BY FIELD (childRank, '--') DESC`, followed by `CAST(childRank AS UNSIGNED) DESC`, and takes the first 25 rows. `FIELD` is a MySQL function, not an SQLite one. Room's query check or SQLite at runtime will probably reject it, so the Flow never delivers a list. The intent is clear: rows whose `childRank` is the placeholder '--' go first, then numeric ranks in descending order.

I'll keep that order with a standard expression that SQLite supports. `CASE WHEN childRank = '--' THEN 1 ELSE 0 END DESC` puts the placeholder rows first, and the existing `CAST(childRank AS UNSIGNED) DESC` stays as the secondary key. I'm leaving the filter, the `LIMIT 25` and the signature unchanged. SQLite probably treats `UNSIGNED` as a numeric-affinity cast, but that still needs a look. A test should insert a mix of '--' and numeric ranks and check three things: '--' rows come first, numeric ranks follow in descending order, and only the matching type and child rows are returned.